The community view models, such as CmEditNameViewModel, take their `communityRepo` dependency as a `CommunityRepository`. Their injection classes still ask for and hand over a `CommunityApi`. Because of this mismatch the edit-name screen's injector no longer lines up with the field it fills, and the sibling injectors and factories in the package have the same problem. The injection for CmEditNameViewModel should supply a `CommunityRepository` wherever a community repository is passed in, so the view model gets the type it declares and the project builds cleanly again.

Right now `CmEditNameViewModelMembersInjector` holds a `Provider<CommunityApi>` in `communityRepoProvider`. Its constructor and `create()` accept that provider, and the static `injectCommunityRepo` takes a `CommunityApi` and assigns it straight to `instance.communityRepo`. The `@InjectedFieldSignature` points at `CmEditNameViewModel.communityRepo`, so the parameter type has to match that field. Once the field is a `CommunityRepository`, the assignment either fails to compile or quietly relies on a type relationship I shouldn't count on.

I could keep `CommunityApi` here and cast, or add a binding that maps one type to the other. Both would leave the injector lying about its dependency. The simplest fix is to retype the provider field, the constructor and `create()` parameters, and the `injectCommunityRepo` argument to `CommunityRepository`, and swap the import. The `PscnAccountRepo` provider stays exactly as it is. The argument order also stays as it is, with community first and account second. The comment contrasts this with `CmEditHobbyViewModelMembersInjector`, which takes account first, and notes that the two provider types differ, so a swapped call still won't compile after the retype.

The same retyping has to happen across the package: `CmEditHobbyViewModelMembersInjector`, both `CmSearch*` injectors, `PointViewModelFactory` including its `newInstance`, and `ActivitiesDetailViewModelFactory`. I still need to check whether any remaining reference to `CommunityApi` exists. I also need to confirm that whatever module supplies the community dependency provides a `CommunityRepository` binding, and that the view models themselves declare that type. A test should build the component and confirm that `injectCommunityRepo` leaves `CmEditNameViewModel.communityRepo` set to the exact `CommunityRepository` instance it was given.